The play presenter's public methods are named after things they don't do. loadFavorites checks the network state, loadChannelPage unbinds a sub-device, loadNotice fetches sub-devices, loadEpg runs a channel keyword search, and loadPlayUrl actually requests a day's EPG listing. Parameter names mislead as well: the EPG "id" is really a date and "title" is the requesting list's type. Anyone reading the activity or the contract has to open each body to learn what a call does. I want method and parameter names across the presenter contract that say what each call does, with no change in behaviour.

Nearly every public method in this presenter has a name that doesn't match its body. loadChannels builds the 36 fixed search-key entries, A to Z, then 1 to 9, then 0. loadSources builds the nine setup menu entries. loadColumn loads a column's live list. loadTagType only reads the live-list cache for a code. loadEpg searches channels by keyword. loadTags fetches the play key. loadDevices fetches FCC addresses. loadFavorites is the net-state check. loadHistory fetches tag types, loadSettings the APK info, loadRecommend the IP address, and loadNotice the sub-device list. loadChannelPage posts to client/subdevice/unbind. The names look like leftovers from an unrelated screen, and the contract's Javadoc copies the same wrong story, for example "a column ID, a tag type ID and a page index".

The EPG path is the worst. loadPlayUrl(title, code, id, startTime, autoPlay) fetches the one-day EPG listing. Per the activity's onSwitchEpg, its first argument is the list type. Its third is the date that feeds epgParams and the cache key. Its fourth is never used, because the request sends DateUtil.currentTime() instead. I'll rename the method to loadEpgList and the parameters to type, code, date and clientTime. I'll carry the same names through loadCachedEpgList, saveEpgList and removeEpgList, and through their comments and log lines. The contract also declares a loadPlayUrl(url, name, desc, cover, noticeJsp) that this presenter's method happens to satisfy only by matching types. That declaration goes, replaced by the honest signature.

I'm keeping this a pure rename rather than adding comments on top of the old names or restructuring the presenter. The names are the contract that PlayActivity calls through, and comments don't fix a call site reading presenter2.loadFavorites() inside the 90-second network loop. Every request URL, header, parameter order and view callback stays exactly as it is. For unbindDevice, renaming deviceCode and deviceType to mac and code describes what DeviceUtil.unbindParams receives in those positions. The argument order to unbindParams does not change.

Cache keys deserve care. The string code + "southamerica_epg_list_" + date is built exactly as before, so entries already cached on devices stay readable. Only the local variable name changes. Cached EPG still reaches view.showEpg with an empty date, while the network path passes the real one. I'm keeping that asymmetry and only rewording its comment. The comment on loadTagType claims tag types and column codes share one key space. PlayActivity actually passes category ids there, and the method just reads that column's cached live list, so the comment becomes simpler and the parameter becomes columnCode.

The rest follows from the rename. PlayContact.IPlayPresenter gets the new signatures and Javadoc. PlayActivity's calls in initData, the column-success loop, onSwitvhArea, onSwitchEpg, onCmsError and the MSG_CHECK_NET_FOREVER handler all need updating. MSG_GET_SUBTITLE_DATA probably wants to become a play-key message constant too. The showPlayUrl Javadoc refers to the presenter's method by name and has to follow. So does the FCC comment pointing to loadSettings, which becomes loadApkInfo. The activity's onSwitchEpg passes its own differently named variables positionally, and that call site still needs a look to confirm which value lands where.

Since behaviour must not move, compilation across the contract and activity is the first check. Beyond that, tests should pin down four things. loadEpgList caches, reads and removes under code + "southamerica_epg_list_" + date. The request body gets code and date in the same epgParams positions as before. loadCachedChannels issues no request and reads only the cache for the given column code. unbindDevice hands mac and then code to unbindParams and returns the index unchanged on result 0.